The composite key for teacher activity schedules (Ly_docente_atividades_horariosId) has no value equality, so two keys holding the same values count as different. Entities are then probably mis-identified when looked up, cached, or held in sets and maps. Keys with equal field values should be equal and hash alike, including when their date or time fields come back as a different Date subtype.

Today the class is Serializable and holds eight key fields: atv_docente, num_func, codativ_docen, data_ini, data_fim, dia_semana, hora_inicio and hora_fim. It only has getters and setters and relies on Object's identity equality. A composite identifier like this probably backs an entity whose persistence layer compares key instances by value, so identity comparison breaks lookups and set membership. I will override equals and hashCode over all eight fields. The four date and time fields need care. If one side holds a plain java.util.Date and the other a java.sql.Timestamp or similar subtype from the driver, Date.equals can be asymmetric or false. So for those fields I compare getTime() values, treating two nulls as equal and one null as unequal. The other fields use null-safe equals.

For hashCode I use the usual 17/31 accumulation with null mapped to 0. The date fields hash through Date.hashCode, which is based on the millisecond value, so it should agree with the getTime comparison. A test should check equal and unequal keys, nulls on either side, and a Date against a Timestamp with the same instant, in both directions. For a Timestamp with sub-millisecond nanos, the hash may not match the getTime comparison, so that case still needs a look.